The cached booking repository no longer builds against the current APIs. The access-code type in app.station2 now goes by a different name, and the network booking source no longer offers getBooking. The repository should compile again and keep its caching behaviour.

The repository fetches from networkBookingDataSource on Dispatchers.IO. It caches the result through inMemoryDataSource.saveBooking only when it is a Success, so a failure is retried on the next call. The build breaks because the file still imports app.station2.AccessCode, and that type is now Code. It also still calls networkBookingDataSource.getBooking(bookingGuid), which the source no longer has. The source probably now exposes this as fetchBixiCode.

For the type, I import Code under the alias AccessCode rather than renaming every use in the file. That keeps the body as it is and matches how the booking2 and belveza files handle the same rename. I need to check that fetchBixiCode takes the guid and returns the same Result shape that saveBooking accepts, so the Success check and it.value still type-check. The IO wrap and the success-only caching stay as they are. A test should show three things: a successful fetch is stored, a later call is served from memory without hitting the network, and a failed fetch is not cached, so the next call goes to the network again.